Callers of the immerse helpers still use `getStatusBarHeight()` to get the status bar height, but that helper is being exposed as a property instead. ProomLayoutManager and other call sites need to read the new `statusBarHeight` form so they keep compiling and keep the same offset behaviour.

Right now ProomLayoutManager imports `com.bralefen.immerse.getStatusBarHeight`. When `chatAreaMarginTop` is greater than 0, it calls `setChatAreaMarginTop(chatAreaMarginTop - getStatusBarHeight())`. The immerse package is switching this helper to a `statusBarHeight` property. GiftBroadcastView is being moved over at the same time, and it adds the height to `topMargin` only when `!noBubble && !ignoreInsets`. I'm swapping the import and the call for the property and leaving the arithmetic alone. Keeping a deprecated function alongside the property would also work, but that just leaves two names for the same value.

The edge cases stay as the comment describes. A margin of 0 is skipped. A margin smaller than the bar still goes negative, while a larger one just shrinks, for example 200 minus a 60px bar gives 140. I'm not changing that here. Other call sites of the old helper probably exist and need the same swap. A test should check that a positive margin is reduced by exactly the status bar height and that a margin of 0 is left untouched.